The back-key handler in ShareScreen names its key-code parameter `KeyCode`, with a capital letter. That reads like a type or a constant, not like a Java parameter. The matching handler in SolutionScreen has the same problem. Rename the parameter in both handlers to follow normal Java naming so the code reads cleanly and consistently. Behaviour must not change.

Right now ShareScreen's `onKeyDown` takes `int KeyCode`. It checks that value against `KeyEvent.KEYCODE_BACK`. On Back it starts an intent to MenuScreen and consumes the key. For any other key it passes `KeyCode` and the event on to `super.onKeyDown`. The capitalized name breaks the lower-camel-case rule for parameters, and it is easy to confuse with a class name. SolutionScreen's `onKeyDown`, which shows the "Do you really want to quit" confirmation, uses the same name, so I'm changing both handlers together.

This is a pure rename to `keyCode` inside each method: in the signature, in the `KEYCODE_BACK` comparison, and in the super call. A parameter name is not part of the override signature, so the method still overrides `Activity.onKeyDown`, and nothing outside the method can refer to it. The Back handling, the CLEAR_TOP intent, and the return values stay as they are. The only check needed is that the code compiles and that Back still goes to MenuScreen or shows the dialog, the same as before.